When a channel login reports success without a VERIFY_TOKEN in its bundle, the SDK crashes with a null pointer instead of closing the account pages. The code's own comments say the pages should close either way and the game callback should only fire for a non-empty token. Tapping the login success card twice can also answer the game twice. An account or core page fragment placed directly in a layout, with no dialog, should set up without failing. I want all three to behave correctly and to be covered by tests, so games get exactly one clean answer and no crash.

In `AccountPageHandler.loginSuccess`, when the account system is disabled, the token is read as `new String(bundle.getString("VERIFY_TOKEN"))`. A comment there states that the bundle must carry the token because `new String(null)` throws. The comment below it says something different: the token is passed on only if non-empty, but the bundle is cleared and every page closes either way. A channel success without a token therefore never reaches the close path. `LoginSuccessFragment` has the same copy inside its runnable, so the success card crashes in the same way when its arguments lack a token.

The fix is to drop the copy and use `getString` directly. Java strings are immutable, so the copy did nothing except throw on null. The log line already uses `TextUtils.isEmpty`, which treats null and empty the same. I could guard with an explicit null check or fall back to `""`, but that keeps a pointless copy alive. It also adds a second spelling of "no token" next to the emptiness check the code already relies on. I also remove the comment that made the token a precondition, because it contradicts the intended behaviour.

For the double tap, `LoginSuccessFragment.onClick` on the card with id `dl_sdk_acc_login_success_layout` schedules the work that answers the game. Two taps before that work runs can probably deliver the result twice. I still need to check how the fragment guards against a repeat tap and make sure the guard holds across the scheduled delay. The test should not depend on a layout. It builds the fragment with arguments holding "token", creates a bare `View` given that id through `ResourcesUtil.getId`, and calls `onClick` twice. It then idles the main looper for 500 ms and expects exactly one result whose verify token is "token".

For pages without a dialog, both the account and the core `BaseDialogFragment` can be added through a plain transaction into `android.R.id.content`. In that case no dialog is expected, and setup code that reaches for the dialog probably fails. That code still needs a look in both base classes. I test each module the same way. A bare subclass, `Page`, is declared as a public static class so the fragment manager can recreate it. It is added with `commitNow` on a `GameActivity` built by Robolectric, and the test asserts `isResumed`.

The token test starts the game and opens the login panel with a collecting callback. It opens the host activity and then calls `loginSuccess` with an empty `Bundle`. It asserts that the host is finishing and that no result arrived. This pins down the intended contract: closing happens regardless, and the callback fires only for a real token. Covering an empty but present token would also be useful. The new tests need imports for `Bundle`, `Looper`, `Duration`, `Robolectric`, `AccountPageHandler`, `LoginSuccessFragment`, `GameActivity`, `ResourcesUtil` and the account `BaseDialogFragment`.